The row parser in CSVParserRowData and the lexer logic it relies on identify lexer states only by bare integers 0 to 6. The switch statements and end-of-line checks in both row-extraction methods use these literals, and so does the lexer's fallback to the error state. A reader has to cross-reference the state table to know what "case 5" or "state 4" means, and the literals can drift from the lexer's definitions unnoticed. I want every state referred to by a shared name in all these places, with parsing results, accepted line endings and error handling unchanged.

Today both row-extraction methods in CSVParserRowData walk the characters of a line, ask the lexer for the next state, and switch on iCurrState using the literals 0 through 6. State 0 closes a cell and starts a new one. States 1 and 3 append the current character to strCell. State 2 is a closing quote and does nothing. State 4 is the error state. State 5 does nothing. In the first method, state 6 also does nothing. The default branch forces iCurrState to 4 and fails the same way state 4 does: the first method nulls arCellData and throws CSVParserException, and the second nulls arCellData and returns null. After the loop, each method checks that the final state is an allowed terminal one. The first accepts 0, 2, 3 and 6. The second accepts 0, 2 and 3.

The problem is readability and drift, not behaviour. The numbers only mean something against the lexer's transition table, and CSVLexLogic repeats the same convention when its default branch returns 4. If anyone renumbers a state in one place, the parser silently starts treating a different state as the error state. I want one source of truth: the named constants in CSVLexConstants, STATE_S0 through STATE_S6, used in the parser and the lexer alike.

I am keeping the switch exactly as it is and only replacing the labels. I could turn the states into an enum or move the per-state actions into the lexer. That would change the int-based interface that CSVLexLogic and LexState (which stores link states as Integer values) are built around, and it is much more than this cleanup needs. Swapping literals for constants leaves the control flow and every observable result unchanged.

There is one constraint to check. Case labels must be compile-time constants, so each STATE_ field has to be a static final int initialised with a constant expression, and the fields must be distinct or the switch will not compile. Their values must equal 0 through 6 exactly as the lexer produces them. In particular, the constant I use for state 5 is named STATE_S01. The reason for that name is unclear to me, so I need to confirm that its value really is 5 and not something that collides with STATE_S0 or STATE_S1. The forced assignment in the default branches and both terminal-state conditions get the same treatment. The comments that describe states by number can stay, since they still match the values.

Beyond CSVParserRowData, the two default branches in CSVLexLogic that return 4 should return STATE_S4, so the error state is named the same on both sides. I am also tidying nearby noise while I am in these files. In LexState, the single-character map keys can be built with String.valueOf instead of a StringBuilder wrapped in new String. In CSVParser, debug messages can use plain string concatenation, and a redundant cast of null can go. None of these touches the parsing logic.

Tests should pin down that behaviour does not move. The input "a," should still yield "a" and an empty cell. A quoted field containing an escaped doubled quote should keep exactly one quote character. An unclosed quote should still be rejected, with CSVParserException from the first method and null from the second. A line ending in spaces after a trailing comma should still be accepted by the first method. Together these exercise every renamed case except the error state, and both end-of-line checks.